RtpPacket reads and writes the RTP timestamp and the SSRC at each other's header offsets. Every packet we send carries the two fields swapped, and every packet we parse reports them swapped. This breaks the frame timing, the jitter statistics and SRTP, because the cipher takes the SSRC. Each field needs to map to its correct header position.

The RTP header puts the timestamp at bytes 4–7 and the SSRC at bytes 8–11. Right now setExtendedValue writes at offset 8 and getExtendedValue reads from offset 8, while setSsrc and getSsrc use offset 4. Both the getter and the setter of each field use the same wrong offset, so a value written and then read back looks fine. That is probably why the bug has survived. Packets from or to any other RTP stack come out swapped. The fix is to swap the offsets inside these accessors. Adding compensating swaps at the callers would spread the error further. I'm also adding short doc comments that name the byte ranges, since "extended value" doesn't say it's the timestamp.

The cached fields extendedValue and ssrc keep their -1 sentinel and change-check logic, so only the offsets move. Callers such as RtpTransport and SrtpTransport are being moved to getExtendedValue, getPayloadView and getBuffer at the same time. I still need to check any remaining getTimestamp users. A test should parse a hand-built header with distinct timestamp and SSRC bytes and check both getters. It should also confirm that the setters put bytes at 4 and 8 in the buffer, and not only check the round trip.